The native ad popup on the home screen hands callers the whole popup window API, so any caller could swap its content, background or touch behaviour and detach the ad from the views it registered for click tracking. Callers should only be able to show the ad at a location. Its title, text, action and outside-touch dismissal should stay as they are now.

Today NativeAdPopup extends PopupWindow. Its constructor calls super with MATCH_PARENT width and WRAP_CONTENT height. It then builds a vertical LinearLayout and registers that layout and its clickable views with nativeAd.registerViewForInteraction. Only after that does it call setContentView, set a translucent black background and make the popup outside-touchable and focusable. Because it is a subclass, every public PopupWindow method is available to callers. One of them could replace the content view, and the registered ad views would then no longer be what the user sees. I want to hold a PopupWindow instead of being one. I will build it from the finished layout with the same size arguments and apply the same background, outside-touch and focus settings to it.

I am choosing composition over keeping the subclass and overriding the risky setters, because overriding leaves the rest of the API open. The wrapper will expose only showAtLocation and forward it unchanged. Callers probably use only that, but I still need to check each one for calls to dismiss, isShowing or other PopupWindow methods, or for code that treats the popup as a PopupWindow, since those would stop compiling. A test should check three things: the popup shows at the given gravity and offsets, a touch outside closes it, and the clickable views stay registered with the ad.